The numeric-entry popups, such as the heating value in PumpSettingsActivity, are opened with a bare literal 2 as their input-type argument. That hides the intent: numbers only. The call sites should state that intent clearly without changing what the keyboard does.

In editHeat, CustomCenterInputPopup takes a fifth argument of 2. The other numeric popups in NemSetActivity, SelfPowerActivity, MandatoryActivity, TimePlanActivity, DeviceFragmentBattery and OverviewBatteryDetailActivity do the same. The popup probably passes this value to its EditText as an input type. Android's InputType.TYPE_CLASS_NUMBER has the value 2, so the literal already means "number class" but reads like a magic number. Naming the framework constant documents the intent. The integer passed stays the same, so behaviour does not change. A private constant in each class, or an enum, would only add indirection over a name Android already provides.

Each touched file needs the android.text.InputType import. MandatoryActivity should be checked in case it lacks one. I also need to look for any remaining call that still passes 2 or some other raw input-type value. A test only has to confirm the popup's field still opens the numeric keyboard and that entered values return through the callback as before.